The profile edit fragment keeps the full name in a field called first_name, even though it holds the whole display name (for example "Kiran Rao"). The misleading name confuses readers. The field should be renamed to match the other fields, such as position_et and location_et, without changing any behaviour.

In Profile_name_details_fragment, the EditText bound to R.id.name_details_name is called first_name. Its value is seeded from profile.name. It is checked for empty in the save listener together with position_et and location_et, and it is copied back to profile.name in displayresults. The name suggests only a first name, but the field really holds the full name, and the test even enters "Kiran Rao". Naming it name_et fits the _et suffix the sibling fields use. The layout id already says "name", so I leave that alone and change only the Java identifier.

The field is package-visible, so other classes use it directly. The Profile_name_details AsyncTask reads fragment.first_name to build the name query parameter. ProfileTest reads and sets edit.first_name. Both must switch to name_et, or the build breaks. I should search the project for any other uses. The test already checks the prefilled name, the "Complete all fields" toast, and the update after a full edit. Since this is a pure rename, those same assertions should still pass with no changes to their logic.